Our fragments set up data binding with raw integer variable ids: 5 for the view model, 2 for the click handler and 4 for a list item. Those numbers come from the generated binding class and can shift whenever a layout variable is added or renamed. The wrong variable would then be bound silently, or not bound at all. Binding setup should refer to the variables by name so it keeps working when the numbering changes.

Right now `createBindingInfo` calls `viewModel(5, vm)` and `clicker(2, fragment as Clicker)`. The list item view holders call `bindData(4)` and `clicker(2)`. Comments explain what each number means. These ids are positions in the data binding library's generated `BR` class, so they depend on the full set of variable names across all layouts. If someone adds a variable that sorts earlier, every literal here points to the wrong slot. Nothing would fail at compile time. I'll import `com.bralazo.kindergarten.BR` and use `BR.vm`, `BR.clicker` and `BR.rvBean` instead. A misspelled or missing variable then becomes a build error, and the comments decoding the numbers can go.

The same pattern shows up in many fragments, including HomeFragment, InfoFragment, the search and photo library lists and the order list, so all of them need the same swap. I'll also have to confirm that the layouts really declare variables named `vm`, `clicker` and `rvBean`. The `fragment as Clicker` cast stays as it is. A quick check is that each screen still shows its data and responds to item taps.